The splash screen can get stuck. If the session-restore transaction fails, or loading the application settings errors out, nothing happens and the user is left on the splash screen with no way forward. Any such failure should send the user to the login screen. Repeated settings loads should not stack up duplicate observers.

Today the session-restore call passes an empty error handler. Its comment even says that if the transaction fails nothing further happens. The error callback inside the application-settings flow only logs with Log.e. In both cases the user stays on the splash screen indefinitely. The fix is to call goToLogin() from both error paths, keeping the log line in the second one. I also update the comment to match. Login is the sensible fallback because the success path already goes there when it cannot go to the dashboard.

There is a second problem. loadApplicationsSettings calls applicationViewModel.getApplication(22L).observe(this, ...) each time it runs. If it runs more than once and the view model hands back the same LiveData, which probably needs a check, observers pile up, and each one reapplies the skin and may navigate again. So I keep the LiveData in a local variable and return early if hasObservers() is already true. Navigator now adds FLAG_ACTIVITY_CLEAR_TASK when it clears previous intents for login and splash, so a fallback to login should not leave stale splash instances behind. Tests should check that both error paths reach login and that a second call to loadApplicationsSettings does not register another observer.